FilterFragmentViewModel still calls the running-state manager, the fragment lifecycle events and the long-toast helper in their old method-call forms. Those APIs are moving to Kotlin properties and a receiver-style toast helper, so the view model must follow them to keep compiling while behaving exactly as before.

In init, the view model gets the fragment lifecycle observable through getFragmentLifecycleObservable(). It keeps only events whose getSyntheticName() is "BOMB_FILTER" and whose state is 7 or 9, maps state 7 to true, and feeds the result into mOpenChannel. In the request error handler it calls showLongToast(R.string.general_server_error) and then sets isRequestInProgress to View.GONE. The manager and the event type are probably becoming Kotlin classes with properties. Kotlin callers of a Kotlin property have to use property syntax, so these getter calls will stop compiling.

I will read fragmentLifecycleObservable and syntheticName as properties. I will call the toast as an extension on the string resource id rather than keep a second top-level overload, so there is only one form of the helper. The filter condition, the mapping and the error path stay as they are. A test should check that only "BOMB_FILTER" events in state 7 or 9 reach mOpenChannel, as true and false respectively, and that a server error shows the toast and hides the progress indicator. Other callers of these APIs probably need the same update and still need a look.